The city selection screen calls the list adapter, the RecyclerView item listener, the Rx subscription and the app's own config, disk-cache and preference helpers through terse, unclear names. Those helpers and library entry points have been renamed project-wide, so this screen no longer builds against them and is hard to read or maintain. It should use the current, descriptive names while behaving exactly as before: tapping or searching a city switches to it, clears the old city's cached data, saves the new city's details, and loads the city list with the same loading and empty states.

Right now this activity talks to everything through opaque names. The item touch listener is an anonymous `com.chad.library.a.a.d.c_2` with a callback `a_`. Rows are read with `cityAdapter.g(position)`, load-more is turned off with `e(false)`, the header goes in through `b(headView)`, data is set with `a(resp.data)`, and the empty check is `q().isEmpty()`. City lookup subscribes with `.g(...)`. The URL comes from `ApiUrls`. City state is read and written through static `DiskCache` methods such as `getCityId`, `setLat` and `setEsf`. Neighbouring fragments are moving the same calls to the readable BaseQuickAdapter and SmartRefresh names. `ApiUrls` is becoming `ApiConfig` there too, so this screen has to follow or it stops compiling.

The mapping is mostly mechanical, and I want to keep it that way. The touch listener becomes `OnItemClickListener` with `onSimpleItemClick`, taking a `BaseQuickAdapter`. `g` becomes `getItem`, `e(false)` becomes `setEnableLoadMore(false)`, `b` becomes `addHeaderView`, `a(list)` becomes `setNewData`, `q()` becomes `getData()`, and the Rx `.g` becomes `subscribe`. On the app side, `ApiUrls.cityListUrl()` becomes `ApiConfig.cityListUrl()`. The preferences calls become `setInLocatedCity` and `setLocation`. The disk cache is reached through a `diskCache` reference with `getCityCode`/`setCityCode`, `setLatitude`, `setLongitude`, `setNewHouseOpen` and `setOldHouseOpen`. I still need to check where `diskCache` is declared. It is probably a field supplied by the base activity or set up in this class, and it has to be non-null before `switchCity` runs.

I am not redesigning anything here. The code could suggest pulling the "switch city" state writes into one helper on the cache object. That would change ordering guarantees and touch other callers, so I stay with a one-to-one rename and keep this screen's behaviour identical.

Ordering is the edge case I must not disturb. `switchCity` compares the chosen `getCityid()` against the stored code before anything is overwritten. The comment says the setters must stay after that check and after the cache removals. With the getter renamed to `getCityCode`, it still has to read the old value, so the removals and the six setter calls stay below the comparison. In `searchCity`, the in-located-city flag is still set whenever `switchCity` is reached, including the same-city snackbar path. In `onBefore`, the full-screen loading still shows only when the adapter's data is empty, so a reload keeps existing rows. The nearby comment still mentions `q()` and may want a wording touch-up.

Other places need to change too. Every other user of `ApiUrls`, the static `DiskCache` accessors and the old preference method names has to move at the same time. The sibling fragments already follow this pattern. I also need to confirm that `CityListAdapter` extends the renamed `BaseQuickAdapter` so `getItem`, `setNewData`, `addHeaderView` and `setEnableLoadMore` resolve. I need to confirm that `CityFinder.findCityByName` returns an Observable exposing `subscribe(Action1)`. I also need to confirm that the request still goes through `.tag(this)` for cancellation.

A test should pin down the behaviour rather than the names. Picking a different city should clear the index, search-config, news-type and related cache keys. It should store name, code, latitude, longitude and the new-house and second-hand flags, and return a result with the second-load flag and the entity under "city". Picking the current city should leave the stored values untouched. A search hit should set the in-located-city flag even when the city is unchanged. The loading view should appear on first load but not when the adapter already holds rows, and an empty response should show the empty state.